The app has no working watch channel. The TCP packet layout is described, but nothing can build or read the packets, and the meanings of the watch packet types and statuses exist only as numbers scattered through the package-status queue. Locating a watch, sending it commands, transparent queries and chat voices, and receiving its answers all need one shared place where each packet type and status is named and its body is described, so that sender, reader and status tracking agree.

Today IODefine only packs and unpacks BCD digits for phone numbers and IMEIs. IOPackageStatusManagerQueue tracks package types by signed-byte values like -59, -57, -56 and -50, and statuses as small integers, but nothing names them. I am about to make DataCommand build real packets and write a loader that logs in, sends locate, command, message and voice packets, and maps answers to broadcasts. Both need the same type bytes. Without shared constants I would be copying magic numbers between the packet builder, the loader, its test and the status queue. IODefine is already the socket-protocol definition class that holds the BCD packing DataCommand will use, so the constants go there.

I write the types as (byte) 0xC0, 0xC5, 0xC7, 0xC8 and 0xCE so that as signed bytes they equal the values the queue already uses, which I check: 0xC5 is -59, 0xC7 is -57, 0xC8 is -56 and 0xCE is -50. Login at 0xC0 is new and is not a tracked package. Each constant's comment records its body (locate mode, the AMR file, command and value, the message query type with its 32-byte number field and the UTF-16LE reply) so the loader and the tests follow one description. The statuses stay ints: NEW is 0, RECEIVED is 1 and FINISHED is 3, matching the queue. The class comment grows to say the class now also holds packet types. Tests should pin down that each type round-trips through a packet and matches the queue's numbers.